The game list adapter still relies on an older app-helper class and an older debug-logging class for its per-row work: reading the distribution channel, checking whether a game is installed, reading the installed version code, launching a game, installing a downloaded apk, and logging progress. The project is consolidating these helpers, and the older classes are meant to go away. This adapter and the other game screens should use the current helpers instead. Each row must behave exactly as it does today, so the old classes can be removed without breaking the game lists.

In DiscoverGameAdapter, every call on the app-helper class is a static call on AppUtils, and every log call is a static call on DebugLog. The download request passes the channel from AppUtils.getChannel. Row binding first asks AppUtils.isPackageInstalled. If the game is installed, it compares the server's getVersion_code with AppUtils.getVersionCode and shows status 6 only when the server's value is greater. The click handler sends status 1 to AppUtils.launchApp and status 3 to AppUtils.installApk, using the saved record's absolute path. updateDownloadProgress logs through DebugLog.logDebug.

I want a straight substitution with no logic changes, so the status decisions stay the same. The channel, launch and installed checks move to FileUtils2 as getChannel, launchApp and isAppInstalled. isAppInstalled takes the same package-then-context order. Version lookup and apk install move to Util, and logging moves to LogUtils.d with the same message text. The helpers are split across the util and utils packages. The imports therefore have to reference both packages, and I need to get each one right.

I could wrap the new helpers behind a local shim named like the old class, but that keeps the thing we are retiring alive. I will change the call sites directly. Behaviour depends on the new helpers matching the old ones, so a few things still need a look. The first is what Util.getVersionCode returns for a package it cannot resolve, although here it only runs after isAppInstalled returns true. The second is whether FileUtils2.launchApp handles a missing launch intent the way the old call did. The third is whether Util.installApk accepts the same path form that getAbsPath returns. I am leaving the shared appBean field and its select calls as they are. This is not the place to change them.

The same replacement has to happen everywhere AppUtils and DebugLog are used. That covers SearchGameAdapter, MyGameAdapter and DownloadUpdateFragment. DownloadUpdateFragment also needs its GameDetailActivity import updated to the module.game package. I will search the project for any remaining references before removing the old classes. A test should check that an installed game with a lower local version code shows status 6, and that an equal or higher one shows status 1. A game that is not installed should still fall through to the download-record logic. Status 1 should launch the package and status 3 should install from the record's path.